Two bugs need fixing. Project permission items in the lazy list render wrong because the item renderer is typed as a plain function rather than a composable that returns nothing. When a row is read back from the database, its sort index column goes into `id` instead of `sortIndex`, so saved ordering is lost and the id is overwritten.

In `MultiActionLambda`, branch 0 takes the value as a `List<ProjectListItem>` and stores `PermissionItemRenderer(l)` in a local declared as `(ProjectListItem) -> Any`. It then calls that local inside the item content lambda passed to `LazyListScope.items`. Item content there is composable and returns nothing, so calling a renderer that is typed as non-composable with an `Any` result does not fit. I am declaring the local as `@Composable (ProjectListItem) -> Unit` so the call inside the item block is a composable call. That probably assumes `PermissionItemRenderer` already implements that function type, and I still need to check that. The content-type accessor `invoke2` can stay as `(Int) -> Any`.

The row-mapping code reads `_columnIndexOfSortIndex` but assigns the result to `_result.id`. The fix is to assign it to `_result.sortIndex`, keeping the null check on the column. The comment above still says the value comes from the id column, so I should check whether `id` needs its own assignment from its own column. A test should insert a row with distinct id and sort index values, including a null sort index, and check that both fields read back correctly.